The community screen needs to list published messages and let the customer post one. Each message should show its text with the author's name, or "Customer" ("গ্রাহক" in Bengali) when no name is given. Posting must not freeze the UI, and the customer should then see a "Message sent." confirmation in the language they chose. This keeps the community board usable in both English and Bengali.

CommunityScreen takes an AccountApi, a bn flag and an onSessionExpired callback. It needs two pieces that are small enough to live in the same file as private helpers. The first is a row composable that takes one published message as a JSONObject plus a language string. JSONObject.optString returns an empty string for a missing key, so a single ifBlank fallback on "author" covers both a missing author and a blank one. The fallback is "গ্রাহক" when the language is "bn" and "Customer" otherwise. The second is a suspend helper that calls the community service's sendMessage with the draft and language inside withContext(Dispatchers.IO), so the network call stays off the main thread. It then passes a localized confirmation to a report callback. Because I report through a lambda, the screen decides how to show the notice. I also want delegated `by remember { mutableStateOf(...) }` state in the screen, which is why getValue and setValue need importing.

The helper does not catch exceptions. If sendMessage throws, report is never called and the error reaches the caller, so the screen's own error handling, including any session-expiry path, still needs a look. The composable is private, so only code in this file can call it.

Tests should pin down three things: a blank or missing author falls back per language, the confirmation text matches the language, and report runs only after sendMessage returns normally.